The YouTube type view model is hard to read and maintain. Its paging lists and background sync jobs are built through short, unclear names and positional constructor arguments: five bare numbers for the page config, public fields poked directly on a request builder, and callbacks named a and b. Nobody can tell from the code which value is the page size or which callback fires on an empty list. I want it written against the standard Paging and WorkManager APIs instead, with the same page settings, unique work names, tags, input keys and replace behaviour it has today.

Right now the two video list methods each build a config object from five positional values (20, 5, true, 20, Integer.MAX_VALUE) and pass it to a live list wrapper. That wrapper takes the network executor twice, a null, the factory, the config, some static executor field and an anonymous callback, and the method returns its field b. The callback overrides b() to queue a type video sync and a(Object) to queue a load-more. The enqueue helpers build a data object from a HashMap, call a static d on it, write it into builder.b.e, tag the request through a(...), build it with b(), and enqueue it as unique work under a per-type name with REPLACE. None of these names say what they do. That is the whole problem.

I'll move everything onto PagedList, LivePagedListBuilder, BoundaryCallback, Data, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager.getInstance. I could keep the existing calls and only add comments. But the comments would just repeat what the real API names already say, and the typed BoundaryCallback gives me a YoutubeVideo for itemAtEnd instead of a bare Object. The builders also stop the code from writing builder internals directly.

The mapping has to be exact. Reading the positional config in order, I take it as page size 20, prefetch distance 5, placeholders on, initial load hint 20 and max size Integer.MAX_VALUE, and I set each one by name. The unclear static executor argument is probably the main-thread notify executor. LivePagedListBuilder uses the main thread by default, so I only set the fetch executor to executors.networkExecutor. I'd like to confirm that default before relying on it. The extra static call on the data object probably validates or serialises it, and Data.Builder.build should cover that, though I should check. The map holds only Strings and Booleans, so putAll accepts it. The unique names stay "type_load_more_work" and "type_video_refresh_work" plus the typeId, the tags stay "tag_type_load_more_work" and "tag_type_video_refresh_work" plus the typeId, and the policy stays REPLACE. With REPLACE, repeated calls for one type still leave one pending job.

The callback meanings must not swap. The old b() becomes onZeroItemsLoaded and calls enqueueTypeVideoSync. The old a becomes onItemAtEndLoaded and calls enqueueTypeLoadMore. The boolean argument stays true for the date-ordered list and false for the id-ordered one. The workManager field's type becomes WorkManager, initialised with getInstance on the application context.

This reaches beyond this class. SearchLoadMoreCallback extends the same callback base, so it has to become a BoundaryCallback of YoutubeSearch and keep its fixed "load_more_work" name. SearchLoadRunnable builds the search list with the same config values and should stay in step with these video lists. The DAO access now goes through database.database instead of database.appDatabase, which means the app component's field has a different name. I need to check every other caller of that field. The tabs fragment is being moved onto the named fragment and TabLayout APIs at the same time, and those edits need their own look.

For tests, I'd enqueue a sync and a load-more for a given typeId and check that WorkManager holds exactly one unique job under each per-type name. Each job should carry its tag and input keys: type id, "unique_id", "is_type_video" true, and "is_load_more" true for load-more and false for refresh. Calling either helper twice should still leave one job. I'd also check the built PagedList config values and that an empty source fires the sync path while reaching the end fires the load-more path.